The map tools (merge, field edit, POI edit, distance edit) describe their analytics events with their own event-name type, separate from the app's shared analytics module. Even among these tools, nested events are built in inconsistent ways: the merge tool uses one call, the other tools use a differently named one. We want every map tool to use the shared analytics event type and a single way of composing nested events. The event names that reach analytics must stay exactly as they are today, so existing reports keep working.

Right now MergeToolController keeps its `layerStyle` field typed as `AnalyticsEventName` and returns it from the `createController` override. In `onHide` it builds its back-to-selection and cancel clicks by chaining `.with(...)` onto `MAP_FIELD_MERGE`. FieldEditLocalMapState, PoiEditLocalMapState and MapTool build the same kind of nested name with `.child(...)`. I am moving all of them, and the constants in AnalyticsEvents, to `UIAnalytics.Event` from the shared analytics package, and I am composing names with its `plus`. I considered keeping the local type and only renaming `with` to `child`. That would leave the map tools outside the shared analytics layer, so I am switching the type itself. MergeToolController gets the import, the field type, the `createController` return type and both `onHide` chains. The surrounding logic stays untouched: clearing `mergePreview`, `refreshOverlays`, and the pending-edit check before the mode change.

The main risk is the emitted names. The AnalyticsEvents comment says the string is the value the event carries and that changing it changes what new events report. So `plus` has to join segments exactly as `with` and `child` did, and I still need to check its separator and ordering. `createController` is an override, so the base `BaseMapEventListener` signature probably has to change too. The `log` and `logEvent` methods on `AnalyticsLogger` must accept the new type, and that still needs a look. A test should pin that `MAP_FIELD_MERGE.plus(BACK_TO_SELECTION).plus(CLICK)`, and the cancel variant, produce the same strings as before.